The add/edit address screen no longer builds against the shared address and utility helpers it calls. Those helpers now have different signatures. The address-field validator and the custom-attribute converter are plain functions that take the context or attribute list as an argument, not extensions. The base controller's address-validation and modify-address calls no longer take the extra flags the screen passes. The progress-dialog helper's call sites also need updating. The screen must compile again and keep working as before: validate on save, add a new address, edit an existing one, and show a loading dialog during requests.

Today NewAddAndEditAddressFragment calls several helpers in forms that no longer match their declarations. It calls requireContext().validateAddressFields(...) and addressResponse?.custom_attributes().getConvertedCustomAttributes() as extension functions. It passes isManualAdd = true to checkAddressValidation and isFullAddress = true to callModifyAddressApi. It opens the progress dialog with named arguments showTitle, isLoaderRequired and title. The neighbouring DeliveryAddressFragment is being updated for the same kind of drift, moving from getBaseAddressViewModel().getX() to property access on baseAddressViewModel, so the address helpers and the base controller have clearly moved on. This screen now needs to follow them.

I'm adapting the call sites instead of adding compatibility overloads or restoring the old extension forms. A second set of signatures for the same helpers would leave two ways to call them. The other screens are already moving to the new shape. Concretely, validateAddressFields gets requireContext() as its first argument and getConvertedCustomAttributes gets the nullable custom_attributes() list as its argument. Both progress-dialog calls use positional arguments in the same order: false, false, then the loading string. I'm doing this because the named-argument form doesn't fit the helper as it is now declared. The order needs checking against the declaration, because two adjacent booleans are easy to swap without the compiler noticing.

The biggest risk is the flags being dropped. checkAddressValidation() is now called without isManualAdd = true, and callModifyAddressApi(addressBody) without isFullAddress = true. I still need to confirm in AddressBaseController that the manual-add and full-address behaviour is now the default or is decided some other way. If it isn't, the add flow could take the suggestion path by mistake, or an edit could send only part of the address. A test should check three things. Saving a valid new address clears suggestedAddress and triggers validation. Editing sends the full body built by prepareSaveAddressBody. The UpdateAddress payload still carries the converted custom attributes when custom_attributes() is null and when it isn't.